The view binding classes look up child views through `ViewFinder.findChildView`. Across the project, that lookup should go through the helper's by-ID entry point, `findChildViewById`, instead. Each binding should switch over consistently so there is one name for the lookup everywhere. What each binding finds, returns or reports when a child is missing should not change.

Today `LayoutCheckableStripWithImageV3Binding.bind` calls `ViewFinder.findChildView` for `base_strip_view`, `item_image` and `overlay`, one after another. It stops at the first null, with `i` holding the ID of the missing child. The other bindings follow the same pattern: the V2 strip, the cart similar-item tab, the cart bottom section and the drawer action item. The change is a rename at every call site to `ViewFinder.findChildViewById`. The arguments stay the same, the ID first and then the parent view. I'm not adding a per-file wrapper or an alias, because a single helper name is the whole point.

The casts, the lookup order, the null checks and the `i` bookkeeping all stay as they are. The overlay stays a plain `View`. I still need to confirm that `findChildViewById` on `ViewFinder` has the same signature and return type. I also need to confirm it searches the same way, so that nested lookups under an included view still work. Every remaining `findChildView` caller has to move as well. A test should bind a layout with all children present, then drop one child and check the exception names that missing ID.